The player listener and release code in VideoPlayActivity contain naming slips that make them harder to read. One callback parameter is misspelled as "playbackParameterse". The surface size callback takes generic "first" and "second" parameters instead of meaningful names. The release path keeps a redundant alias of the player. The cleanup should not change how playback or release behaves.

Inside the activity's player listener, onPlaybackParametersChanged names its argument playbackParameterse, which looks like a typo. onSurfaceSizeChanged calls its two ints first and second, which says nothing about what they hold. I'll rename these to playbackParameters and to width and height. Both callback bodies are empty, so the renames touch nothing inside them. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the declared names. The supertype's names should therefore be checked first so the overrides match them.

In the release code, the player is copied into exoPlayer and then again into playerImpl, and playerImpl is only used for System.identityHashCode. That second copy is redundant, so I'll drop it and hash exoPlayer directly. Both names point to the same object, so the identity hash and the logged release line stay the same. Nothing outside this file should need to change. A test would only need to confirm that the release log line still carries the player's identity hash and that the listener still compiles as an override.